The detail view injector still casts the shared service it passes to DetailScreenCapabilityImpl to CommonService, an interface the detail-screen capability no longer depends on under that name. Because of this the injector no longer lines up with the constructor it calls. It should hand the capability the type it now expects, so that the detail view keeps compiling and opening detail screens keeps working.

Right now DetailViewActivityInjector builds detailScreenCapabilityInitializer by constructing a DetailScreenCapabilityImpl from a freshly created DetailScreenCapability plus whatever ApplicationComponentImpl.getCommonServiceProvider(this.component).get() returns, cast to CommonService. The capability's constructor probably now takes a CapabilityRegistry instead, so the cast and the import both have to follow. A similar rename appears in the grid injector, where StoryQueryControllerFactory becomes StoryComponentProvider inside the GetStoryTask construction, so this looks like a broader interface rename. I only change the cast target and the import. The provider accessor keeps its getCommonServiceProvider name, because renaming it would ripple into the component and into other injectors.

One thing I still need to check is that the object behind that provider really implements CapabilityRegistry. Otherwise the cast fails at runtime, not at compile time. I am leaving the existing behaviour alone, including the two separate createDetailScreenCapability() calls. A test should pin down that injecting a DetailViewActivity yields a non-null initializer built without a ClassCastException.